VideoListFragment has accumulated some clutter. It has a redundant cast when opening a video from the list. It has a leftover temporary copy of the previous list that is built on category change and never used. The "new video" check compares against a bare millisecond literal for one day. Tidy these up so the code reads clearly, with no change in behaviour.

When a list item is tapped, the fragment calls playVideo with listVideos.get(position) cast to YoutubeVideoVO. The cast is probably unnecessary because listVideos is typed to hold those objects, though I still need to check its declaration before dropping it. In convertItemsToVideos, the isChangeCat branch copies every element of lastData into a local list named tem. Nothing reads tem: the method then replaces lastData with a fresh empty list and returns addVideosToBeggin on it. The copy is dead work, costing a loop over the old data on each category switch. Removing it leaves the result exactly the same. In isNewVideo, "one day" is written as 86400000L. That value is correct but opaque, so I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value and says what it means.

I'm not introducing a constant of my own because the platform already provides one, and the import is the only other edit needed. The comparison stays a strict less-than: a video is new while the current time is before publish time plus one day. Parse failures still fall into the existing catch. Tests should pin two things. First, isNewVideo returns true just under one day after publish and false at exactly one day. Second, a category change still yields a list built only from the new items.